The settings screen hands the password-change screen an "oldpwd" extra. The settings test still expects that extra to be the plain sample password, but it should be the password as the server stores it, salted and hashed. Otherwise the password-change flow checks against the wrong value.

The settings test (JMSettingActivityTest) clicks through to UpdatePasswordActivity. It asserts that the started intent carries "oldpwd" equal to the literal "123456". The password-change tests now treat that extra as the value in the server record, which they read back through UserQueryAction_getUserInfo. Elsewhere the stored form is MD5Util.encode("SALT_PLACEHOLDER" + password). So the settings test is pinning a plain-text password that the rest of the flow no longer expects.

I'll have the settings test expect MD5Util.encode("SALT_PLACEHOLDER123456") and import MD5Util. I could fetch the stored value from the backend the way the password-change test does, but the settings test only has the sample account's known password. Computing the hash directly keeps it self-contained. The settings screen probably needs to pass the stored hash rather than the raw password; I still need to check where it gets that value. The test should pin the exact hashed string, so that a plain-text leak fails the test.